The loading-dialog code in BaseActivity, and in similar screens, still casts the result of CommonDialog's getView to LottieAnimationView. Those casts are redundant and clutter the code with warnings. The view lookups should read cleanly and behave exactly as before.

Both loading-dialog paths in BaseActivity build a CommonDialog with loading_dialog2, fetch R.id.lav through getView, and cast the result to LottieAnimationView before calling playAnimation. The cast adds nothing if getView already returns a type the compiler infers from the assignment target. That is probably a generic method like findViewById on recent SDKs. In that case the cast is just noise and triggers redundant-cast warnings. I'll confirm getView's signature in CommonDialog before dropping it. If it returns plain View, removing the cast won't compile.

The cleanup is to drop the explicit cast and let inference pick the type. The runtime check stays the same, because the generic return still performs an implicit cast at the assignment. This is the same cleanup in BaseFragment and BaseCommentListActivity, including findViewById calls. I'll keep the casts where the result feeds into something like textViews.add, although inference there has the parameter type as a target to narrow to. No behaviour changes, so a compile plus a quick check that the loading animation still plays is enough.